Several members of AppUtils have names that do not match what they hold or do. For example, a cached notification icon is called secondaryFont, and a tab button composable is called CountItem. They should have consistent, descriptive names so that readers of the screens that use them are not misled.

In this preview content, the delete icon is cached on AppUtils.deleteIcon. While that field is null, the code builds a 24 by 24 vector and stores it there. It then draws the icon with the "Remove" content description and a fixed tint. I am renaming the AppUtils members across the codebase. This cache becomes primaryIcon, matching the notification icon's move from secondaryFont to secondaryIcon. The composable and helper renames, such as homeScreen, tabButton, categoryChip and normalizeCategory, happen at their call sites elsewhere.

The renamed slot is probably declared with a wider type than j0.f_2, so the read needs a cast. Casting null is harmless, so the build-once check still works. Any other writer to primaryIcon must store a j0.f_2, or this cast fails at runtime, so I need to check every user of it. Every reference to deleteIcon also has to move to primaryIcon. A test should confirm that the icon is built on the first composition, reused on later ones, and still rendered with the "Remove" description.